Two test classes each open the video speed screen in their own way. Each one starts the activity with a clip path, registers the clip's length with Robolectric's media player, builds a player that reports playback parameters, and hands it to the video view's prepared callback. The speed tests do this in a private helper. The progress tests repeat it inline and hard-code 2000 ms as the clip length. The copies can drift apart, and the hard-coded length can stop matching the real clip. I want one shared way to open the speed screen on a clip, used by both classes, with the duration taken from the clip itself.

Right now the speed tests have a private `open(File)` helper. It builds a `VidSpeedActivity` from an intent carrying "VideoPath" and registers `ShadowMediaPlayer.MediaInfo` with the clip's real length in milliseconds. It then prepares a `DevicePlayer`, a small `MediaPlayer` subclass whose `getPlaybackParams()` returns a fresh `PlaybackParams`, and calls the video view's `OnPreparedListener` with it. The startSpeedJob method in the progress tests does the same work inline with an anonymous subclass, but it registers a fixed 2000 ms. That number happens to fit the 2 s clip it makes, but nothing ties the two values together. It also builds its intent with no component, while the speed tests name the app and the activity class.

The need is plain duplication of device setup. This setup is exactly what the test host class exists to model: it already makes clips with ffmpeg, reports them through Robolectric's retriever, and fakes storage. So the natural place for "open the speed screen as a device would" is a public static method there, next to `seconds`, `clip` and `storage`. Both test classes then call it. I could instead make the speed test's helper package-visible and call it from the progress tests. That would tie one test class to another, so the host class is the better home.

In the host class I take the duration from `seconds(clip.getPath())`, rounded to milliseconds and cast to int. This matches what the speed helper did, so the progress tests gain a correct length for free instead of the literal. I build the intent with `RuntimeEnvironment.getApplication()` and the activity class, since the host has no `app` field. The player override moves along as an anonymous `MediaPlayer`, with a comment on why it is there. Robolectric's native stub gives no playback parameters, and the activity probably calls `getPlaybackParams()` once the player is prepared. The host needs new imports for `MediaPlayer`, `PlaybackParams`, `VideoView`, `ShadowMediaPlayer`, `DataSource` and `VidSpeedActivity`. Its `shadowOf` and `R` references need checking, because I can't assume those are already imported there.

In the speed tests, every `open(...)` call becomes `TestHost.openSpeedScreen(...)`. The `millis` helper goes away, so the one place that needs the source length in milliseconds computes it inline with the same rounding. With `open`, `millis` and `DevicePlayer` gone, the imports for `MediaPlayer`, `PlaybackParams`, `VideoView`, `ShadowMediaPlayer` and `DataSource` are unused and should be dropped. In the progress tests, the inline block shrinks to a single call, and the same imports become unused there too. `Robolectric` and `Intent` may still be used elsewhere in each file, so I keep those.

There is one edge case. The progress tests' activity intent changes from component-less to one that names `VidSpeedActivity`. `buildActivity` sets the component anyway, so this probably makes no difference. The rounding of the duration could also differ slightly from the old 2000 if ffmpeg's clip is not exactly 2 s. The old literal could have been off by the same amount, so the new value is the more faithful one. It is still worth checking that nothing in the progress tests depends on exactly 2000.

No new assertions are needed, because this is a refactor of test scaffolding. The existing tests pin down the behaviour: speed-up and slow-down durations, the dialog at speed 1.0, muted and silent outputs with no audio stream, failure handling, and the progress flow through startSpeedJob. They should all pass unchanged. If the shared method mis-registered the duration or skipped the prepared callback, the speed-ratio and progress assertions would catch it.